The OTP request function holds stream handles and response bodies in throwaway local variables that are used once and never again. This makes a short networking routine longer and noisier than it needs to be. It should be tidied so it reads more directly, with no change in behavior: same request body, same status handling, same error and default messages.

Right now requestOtpRequest pulls conn.outputStream into a local just to wrap it in an OutputStreamWriter. On a non-200 code it stores errorStream-or-inputStream in a local before passing it to VPNPortalAPI.readStream. On success it stores the input stream and then the body string in separate locals before building the JSONObject. None of these names is used more than once, so I'll inline each one at its single use site. The same cleanup is going into registerRequest, the Telegram auth request and getAdminStats, so the request helpers end up reading alike.

The main constraint is keeping the semantics exact. The errorStream ?: inputStream fallback must still run only on a non-200 code. Only exactly 200 counts as success. The "error"-key parsing with its status-coded fallback stays untouched, and optString still defaults to "Код отправлен на почту". Evaluation order doesn't change because each inlined expression was already evaluated right where it was used. Existing tests for the 200, non-200 with error JSON, non-200 with unparseable body, and missing "message" cases should pass unchanged.